The auth observer's phone validation declares its stream type under the unclear name `p` rather than RxJava 3's `Observable`. That hides the real type from readers and from subclasses that override the method, and probably won't build against the standard library. It should use the real type.

Right now `validatePhone(sid)` is a protected open method that returns `p<VkAuthValidatePhoneResult>`. It builds the stream from `AuthLibBridge.signUpModel` and reports success and failure to the stats sender when one is set. Its doc says `doOnError` does not consume the error, so subscribers still receive it. The type name `p`, imported from `io.reactivex.rxjava3.core`, is unclear. It probably doesn't resolve against the published RxJava 3 API. I'll switch the import and the return type to `Observable` and leave the body alone. A typealias would compile too, but it would keep the unclear name.

Because the method is open, every override has to change its signature at the same time. I still need to find them. Sibling code has the same problem and is changing alongside this: `VkAuthActionsDelegate` uses `p<AuthResult>` and `Functions.g()`, and the checkout repository uses other unclear names too. A test should confirm that a subclass override returning `Observable` compiles. It should also pin that an error still reaches the subscriber after the stats sender records it.